The BOM fetch flow for SIM top-up does not build against the current data model and network client API. It uses accessor calls on the facility data, an old query method, and an unclear chaining operator. It needs to compile and chain the facility, SIM card, plan and display steps correctly again.

Today FetchBomFlow takes the present Optional, reads stores() and storeId() as methods, and calls facilityId() to build the FacilityByIdInput. It then runs the query through query(...) on the BOM client, maps through SimCardResultMapper and FindOrCreateSimCard, and chains FetchSimCardFlow with an operator named r, whose meaning is unclear. The data types now expose these as properties. The client manager's query entry point appears to be executeQueryRx, since FetchSimCardFlow moves to it as well. So I switch to property access and that call. I read r as a flatMap, because FetchSimCardFlow returns a further query stream, and I use flatMap explicitly. The step order stays: facility SIM cards, then this queue's card, then the plan, then the displayed items.

This only works because apiClientManager on CloudPrintStoreLinkManager becomes internal instead of private, and the caller now feeds an Optional into this flow through flatMap. An empty Optional still throws NoSuchElementException from get(), and I leave that alone. A test should pin down that the facilityId and store IDs reach the query, and that the four stages run in order.